When a Troika card is shown as unconfirmed, the card number text views on both the front and back of the flip card display a "check the card" prompt with an icon and altered styling. If the same view later shows a confirmed card, the real number appears but the warning icon and the changed text color remain. A confirmed card should look normal, with no leftover icon and the layout's original text color.

Today the card-number rendering branches on `data.confirmed == true`. The confirmed branch only sets the text of `backCardNumberTextView` and `frontCardNumberTextView` to `data.number`. The else branch sets the text to `R.string.cards_check` and calls `setCompoundDrawablesWithIntrinsicBounds` with an icon, and it probably also changes the text color. Because views are reused while the fragment's view lives, showing an unconfirmed card and then a confirmed one leaves the icon and color from the unconfirmed state in place. The confirmed branch has to undo whatever the else branch does.

Clearing the drawable is simple: pass zeros to `setCompoundDrawablesWithIntrinsicBounds`. The color is harder, because I don't want to hardcode a color that might not match the XML or theme. So in `onViewCreated`, before anything changes them, I capture each view's `textColors` as a `ColorStateList` into fields, and restore those in the confirmed branch. Taking the full state list keeps any state-dependent colors from the layout. The fields are nullable and used via `?.let`, so a call before capture skips only the color restore. They are reset on every view creation, which matches the lifetime of the binding. A test should render unconfirmed then confirmed data and check that both text views have no compound drawables and the same text colors they had right after inflation.